The star-rating helper greys out stars above the score, but it never restores stars that are at or below it. When the same star views are reused for a higher score, stars greyed by an earlier lower score stay grey. Stars within the score should show their normal image again.

Right now setScoreXing walks stars 1 through 5 and, when core is less than i, sets ic_score_xing_hui_max on that ImageView. Any star whose index is at or below the score is left alone. That only works on fresh views. If the same ivList is rebound, say in a reused list item or after a score refresh, a star greyed by an earlier lower score keeps the grey image. I don't want to hard-code a "lit" drawable here, because callers probably set their own star image in the layout. So the first time I see each view, I remember its current drawable in a view tag. I key the tag with R.id.iv_xing1, which is an existing id, so no new resource is needed.

If the drawable is null I store Unit. That way the tag is non-null and I don't re-capture later. Restoring then casts with `as? Drawable`, so a null original comes back as null. For stars at or below the score I set that remembered drawable back. A test should score 1.0 and then 4.0 on the same views, and check that stars 2 to 4 return to their original drawable and star 5 stays grey.